Every session helper in the test suite has to remember to clear FileProvider's static folder cache before launching the app. If one forgets, an earlier test's folders reject the current test's files. The reset should happen for every launched app, without each test session repeating it.

Today AddSession clears FileProvider's static sCache map by reflection just before granting permissions and calling AppHost.launch(), and DocsSession has its own private forgetSharedFolders doing the same thing inside a synchronized block. The cache is filled once per JVM, but each test's application has its own files folder. So whichever session skips the clear inherits stale roots, and its content URIs fail. Two copies of the same reflection also drift apart: AddSession's version does not lock the map.

I'll move the clearing into AppHost's launch path. It runs after endEarlierTests and before installProviders, so the providers are created against a clean cache. I'll use DocsSession's synchronized form and wrap reflection failures in IllegalStateException. Then both sessions drop their copies, and AddSession loses its Field, Map and FileProvider imports. A test should pin down that two tests in the same JVM can each share a file through FileProvider.